Each enemy's "damage" attribute is read into a field named maxSpeed. That name hides what the value means and invites it to be mistaken for a movement cap. Every enemy and hazard's damage value should live in a field whose name says it is contact damage.

In BeetleEnemy.loadStats, the "damage" attribute, falling back to config.damage, is parsed into maxSpeed. The sibling loaders in FireTrap, Smasher, Swordfish, FireBall, Scorpion, Fireplant, MineCart, PufferFish, Piranha, Mine and Spider do the same, as do HazardEntity and GorillaEnemy. So maxSpeed holds hit damage throughout, and any reader of that field probably treats it as damage, not speed. I'll rename the field to hitDamage everywhere at once rather than add a new field beside it. Two fields would invite code that reads the stale one.

The parse calls and fallbacks stay the same. Only the field that receives the value changes. The declaration on the shared base type needs the rename, and so does every reader, such as collision or damage-dealing code. Those still need a look across the project so none keep referring to maxSpeed. A test should check that loadStats with a "damage" attribute sets hitDamage to that value, and to config.damage when the attribute is absent.